When the visitor team is selected in the club details screen, the stadium section looks up the stadium by the fixture's season instead of its venue, so the wrong or no stadium appears. When the leagues or stadium requests fail, nothing is logged. A failed stadium request also leaves an empty stadium section on screen. The visitor stadium should come from the fixture's venue. Failures should be visible in logs, and the stadium section should hide when its request fails.

In the visitor branch of `ClubDetailsFragment`, `callStadiumApi` is called with `passedFixture.seasonId`. A season id is not a venue id, so the stadium lookup asks for the wrong resource. The visitor side should use `passedFixture.venueId`. I keep the same null handling: if `venueId` is null, `statiumInfoLinearlayout` is hidden. The local-team branch still needs a look to confirm it passes the venue too. Both `onFailure` callbacks, for `LeaguesResponse` and `StadiumResponse`, are empty today. Network errors vanish silently, and the stadium layout stays visible with no data in it.

I'll log each failure with `Log.e` under the existing "devTag" tag and pass the throwable along. In the stadium failure I'll also hide `statiumInfoLinearlayout`, to match the null-id path. The leagues failure only gets logging, since I'm not changing how that UI behaves. A test should check two things. The visitor path must request the stadium using `venueId`. A failing stadium call must leave the stadium layout set to GONE.